The card-failed form names the parent layouts of the card number, card holder name and CVV fields with a "back" prefix. The prefix describes nothing, and it reads as if it meant the back of the card. These locals should carry names that say they are the layout holding each field. The same readability pass should rename the misleadingly named file-to-Base64 helper.

In the validation code of VFYCardFailedFormActivity, each error label is found by casting its field's parent to a LinearLayout and calling findViewById on it. The locals holding those parents are called backCardNumber, backCardHolderName and backCvv. "Back" is unclear here. The screen also deals with the back of a card, so a reader can easily take these for something to do with the card's reverse side rather than the field's container. I am renaming them to cardNumberLayout, cardHolderNameLayout and cvvLayout. The cast, the lookups of the error TextViews and the clearing calls that follow keep exactly what they do today. These are method-local names, so nothing outside the method depends on them.

The same pass renames VFYUtils.getFileToByteArray to getBase64StringFromFile. It returns a Base64 String, not a byte array. Every caller has to follow: the selfie screen, both branches in VFYIDFailedActivity, and the front and back captures in VFYCardSnapActivity. I still need to search the project for any other caller. Neither rename is meant to change behaviour. A compile and a quick submit of the form with invalid input should show the same error labels as before.